ImageMigrateIntercept logs onCancel, onFinish and onProgress through a Huawei utility class that it imports as `com.huawei.tep.utils.b`. The name says nothing about what the class does, and the module's other backup classes are moving to the readable library names, with this logger now referred to as `TransLogger`. This file should follow, so the whole module uses one consistent set of names and readers can tell at a glance that these calls are logging. Behaviour must not change: the same messages, the same photo backup status codes and the same callbacks.

Today ImageMigrateIntercept imports `com.huawei.tep.utils.b` and calls `b.a(TAG, ...)` in three places. In `onCancel` it logs "onCancel" before setting the photo backup status to 570425362. In `onFinish` it logs the success count, total count and total completed space before finishing the PICS task and updating the status. In `onProgress`, after the parent's check passes, it logs the progress figures and the speed from `calSpeed`. The class name `b` is unclear. The sibling classes (BaseMigrateIntercept, WechatTaskCenter, BaseFileOperation, AutoSyncLogic) are switching to `TransLogger` for the same calls and to readable names for other Huawei classes. If only part of the module moves, the build probably breaks or ends up mixing two names for the same logger, so this file has to change in step with them.

The fix is mechanical. I replace the import with `com.huawei.tep.utils.TransLogger` and point the three call sites at `TransLogger.a`, keeping the method and arguments exactly as they are. AutoSyncLogic writes the logger fully qualified even though that file now imports `TransStringUtil` rather than another class named `b`. Nothing else here collides, so a plain import is enough and the call sites stay short. I don't want a local wrapper around the logger: it would add a layer just to hide a name that the library already makes readable.

Nothing else in the file changes. The status codes, the `finishTask(TaskEnum.TaskActionType.PICS)` call, the `successCount > 0` branch and the progress callback all stay as they are. The main check is that the module compiles with no remaining reference to `com.huawei.tep.utils.b` in these backup classes. A test, if one is written, should confirm that cancelling, finishing and progressing still set the same status values and emit the same log text under the same tag.